Some fields on ServiceProxy have names that do not match what they hold. accountName actually holds the local image cache directory prefix, and retryCount holds the screen width. Readers of code that builds cache paths, strips prefixes or sizes grid columns are misled. The fields should be renamed to describe their contents. Behaviour must stay exactly as it is.

In the nightclub-creation listener, the last request parameter is modeFlag with ServiceProxy.accountName stripped out, and the nearby comment explains it in terms of "accountName". Elsewhere, the same field is prepended to cache file names built by turning '/' into '_', for copyFile and loadBitmap. So it is really a directory prefix. The name suggests a user identity, which is wrong. Likewise, retryCount is used to work out column width, for example (retryCount - 30) / 3, so it is clearly the screen width.

I'm renaming the fields to imageDir and screenWidth rather than adding aliases. Keeping two names for one value would keep the confusion alive. Every reference has to move: the listener, the receivers, sjw_sendwb, sjw_gg_more, and probably other files too. The comments that mention accountName need updating as well. The values themselves and the positional parameter order stay the same. A test should confirm that modeFlag "abc123" with imageDir "abc" still sends "123", and that cache paths are unchanged.